IBVariableDO overrides equals but not hashCode, so two variables that compare equal can hash differently. That makes lookups in hash-based collections unreliable. Equal variables, for example ones whose names differ only in case, should hash the same.

Separately, converting a list of Date values to LocalDateTimeDTO entries fails when a null element follows the first Date. A null element should give a null entry instead. The code comments should describe both behaviours correctly.

The equals method compares names ignoring case and treats identifiers as equal when both are null or equal by equals(). Its own comment admits hashCode is not overridden, so equal objects can land in different buckets. I want a hashCode built only from fields that equals holds equal. I'll use the name case-insensitively, plus getType() and _required. I still need to confirm that equals actually compares type and required status. If it doesn't, including them would break the contract. I'm leaving the identifier out, which is allowed, and it avoids depending on how the identifier implements hashCode. I won't use name.toLowerCase().hashCode(). For the name, I fold each character through toUpperCase and then toLowerCase, mirroring how equalsIgnoreCase matches characters, so any two names it treats as equal hash alike. A null name contributes zero. The equals comment then needs to say the two are now consistent.

In the Date list conversion, the loop guards the LocalDateTimeDTO construction with pValue != null. The comment notes pValue cannot be null there, so the guard is always true. A null element further along is then passed to the constructor, which, as the comment says, fails at that point. The guard should test singleValue, so null elements become null entries. Non-Date elements still fail at the cast, and an all-null or empty list still gives an empty result. Both comments need rewording to match.

Tests should check three things. Variables equal under equals, including names differing only in case, return the same hashCode. HashSet and HashMap lookups find them. A Date list with a null after the first Date yields a null entry at that position rather than failing.